On the refund application screen, tapping the apply button twice while photos are uploading starts a second upload run. That can submit the same refund twice. Results can also arrive late from a photo selection the user has already replaced, and they get mixed into the new set. If an upload response cannot be read or parsed, nothing happens: no message, and the screen never recovers. The screen should allow only one upload-and-submit at a time per tap, ignore results that no longer apply, and report a failed upload in every failure case so the user can try again.

Today the apply click handler checks the refund reason and calls uploadImages straight away, with nothing to stop a second call. uploadImages sends the image at uploadIndex with a fresh UploadCallback tagged with that index. When all images are done, it calls submitRefund. The static handler on the UI thread reads msg.what. On 1 with a body whose status is SUCCESS, it increments uploadIndex and appends the URL. Anything else shows the upload-failed toast, resets uploadIndex to 0 and clears imageUrls. The handler never looks at arg1 or arg2, even though onResponse fills both with the index.

This causes three problems. A second tap starts a parallel chain against the same uploadIndex and imageUrls. The two chains step on each other's counters, and both can reach submitRefund, which produces duplicate refunds. Choosing new photos resets uploadIndex and clears the lists, but uploads already in flight still post their results, and the handler appends their URLs to the new set. Finally, onResponse only prints the exception when reading or parsing the body fails. No message is posted, so the chain stalls without a toast. A body that parses to null would also crash on getStatus.

For double taps I want a plain boolean, uploading, on the activity. The click handler returns early while it is set and sets it before calling uploadImages. It is cleared when the chain ends: in both failure branches of the handler, in the branch of uploadImages that hands off to submitRefund, and when a new selection resets state. I considered disabling the button instead. That would mean re-enabling it from every one of those exits anyway, plus dealing with view state, so a field is simpler. Cancelling the OkHttp calls is another option, but the callbacks hold no Call references, and a cancel would still race with a response already delivered.

For stale results I add a generation counter, uploadGeneration, that the selection handler increments. UploadCallback captures it in a final field initialiser when it is constructed, which is when the upload is issued. Each message then carries the index in arg1 and the generation in arg2. The handler drops any message whose generation is not the current one or whose index is not the current uploadIndex. This also discards a duplicate or out-of-order result for an index already handled. onFailure switches from sendEmptyMessage to obtainMessage with the same tags, so failures are filtered the same way. A failure from a superseded selection therefore cannot reset a newer chain.

For the silent stall, the catch in onResponse posts a tagged message 0, so a parse or read error goes through the normal failure path: toast, reset, and uploading cleared. The success check also gets a null guard on the response so a null body counts as a failure rather than throwing. The comments about message 0 and the catch need rewording to match.

The existing refund test should tap apply a second time right after the first, wait for the activity to finish, settle the main looper, and then check for the success toast. It should also check that the refunds collection on the fake server has exactly one entry. That pins down the double-tap guard end to end, and the existing assertions on the stored refund still cover the content.